The reporting data sources look up Solibri construction classes such as SModel by string name through Class.forName. Each lookup caches the result in a static Class field and wraps failures in NoClassDefFoundError. This is verbose and repeated, and it hides type errors until runtime. Reference these classes directly so the compiler checks them and the code reads plainly.

In BimSubmissionInformationTableDataSource, the row-building code finds the SModel entity under the current model. Before it can do that, it checks a static `sModelClass` field. If the field is null, it calls `Class.forName("com.solibri.sae.solibri.construction.SModel")`, turns ClassNotFoundException into NoClassDefFoundError, stores the result, and then passes it to `model.find`. That is the old idiom for class literals. SModel is a normal compile-time dependency, and other data sources already import Solibri construction types such as SBuildingStorey and SSpace. So the reflection gains nothing, and a wrong string name would only fail at runtime.

The fix is to import SModel and pass `SModel.class` to `model.find`. The static field and the null-check block both go away. Behaviour should not change: a missing class now fails at link time instead of inside that try/catch. The same pattern shows up in the selection panel, BimModelDatasource (walls, doors, slabs, columns), the stacking-plans source and the settings panel's Boolean column class, so I convert all of them together. A test should confirm the submission table still reads the model name from the SModel that `find` returns.